When a viewer taps record on a programme in the EPG's right-hand list, the recording request should be for the programme they actually picked. Today the adapter doesn't hand that programme to the scheduling call. It relies on it being picked up some other way, so the wrong programme, or none, can end up scheduled.

Today the adapter's record click stores the chosen item in paramRecordingProgram and then calls RetrofitTasks.scheduleProgramForRecording with only a context. The retry path runs when the broadcast's paramName equals "recordProgram", which probably follows a token refresh. It makes the same context-only call. The programme is therefore carried outside the call, probably through shared state. That is fragile: if another screen sets that state, or it is cleared, the request targets the wrong programme. RetrofitTasks is being reworked into a class whose calls take explicit inputs, so scheduleProgramForRecording should take the TvProgram directly, just as addProgramToReminder already takes paramReminderProgram.

I'll pass paramRecordingProgram in both places. I'm keeping the field because the retry path needs the programme stored from the original tap. Other callers of scheduleProgramForRecording still need a look so they match the new signature. A test should check that the request the server receives names the tapped programme, both on the first try and on the retry after a 401.